The listener chain base still works only with our own subject and listener interfaces. Around it, value types such as the float setter and the new int array now extend JavaFX's ObservableArray, and the weak binding listener is now a JavaFX InvalidationListener. These types no longer fit the dispatcher's signatures, so such targets and listeners cannot be chained through it. The dispatcher should accept ObservableArray targets, InvalidationListener callbacks and ArrayChangeListener requests. Firing order, error reporting and the "store the returned chain" contract must stay as they are, so existing callers keep working.

Today Dispatcher is generic over T extends Subject<T> and extends ListBase. It comes in three forms. SingleRequestDispatcher and SingleCallbackDispatcher each hold one listener. MultiDispatcher keeps two arrays, one for callbacks and one for requests, each with a count, and may leave spare slots past the count. The static helpers chainRequest, chainCallback, dispatch and removeCallbackFrom take a possibly null chain, and all but dispatch return the one to keep. fire calls every callback with onCallback(target), then every request with onRequest(target, success, value, max). Any exception a listener throws goes to the thread's uncaught-exception handler. While dispatching is set, each change copies the array first, so the pass in progress keeps its snapshot. When the array is full and not dispatching, ListBase.compact is tried before growing by half plus one.

The need comes from the surrounding types. FloatSetter and the new IntArray now extend ObservableArray, and BindingWeakRef now implements InvalidationListener with invalidated(Observable). None of these satisfy Subject, RequestListener or CallbackListener any more. So the dispatcher's bounds and parameter types have to move to the JavaFX equivalents. T becomes ObservableArray<T>, callbacks become InvalidationListener, and requests become ArrayChangeListener. The calls become invalidated(target) and onChanged(target, success, value, max). invalidated(target) type-checks because ObservableArray is an Observable. onChanged also takes the array plus a boolean and two ints, so the four arguments pass through in the same positions.

I could replace the whole chain with JavaFX's own array listener helper. That would drop guarantees the code states outright: all callbacks run before any request, requests are never removed through removeCallback, and a single-callback chain collapses to null when its only callback is removed. Callers rely on storing the returned chain, so I keep the classes and swap only the types. I also switch the base class to ExpressionHelperBase. Its static trim(count, array) takes the place of ListBase.compact in both growth paths. I still need to check that trim has the same contract compact had. It should drop dead weak entries, compact the array in place and return the new count. Otherwise the "grow only when the trimmed count still equals the length" rule changes behaviour.

Some edge cases need care. ExpressionHelperBase sits in an internal com.sun package, so the build and module settings need a look to be sure it can be reached. The parameters of onChanged mean size-changed, from and to, while fire still passes success, value and max. The values pass through unchanged, but each request listener's implementation should be checked so it still reads them the way it did. removeCallback still compares with equals. For BindingWeakRef that means identity unless it overrides equals. The odd field names in MultiDispatcher stay as they are: requestObject holds the callbacks and requestTarget holds the requests.

Other code has to move with this. Every implementer of the old request and callback interfaces must switch to the JavaFX interfaces. Code that calls chainRequest, chainCallback or removeCallbackFrom must pass the new types. Any remaining Subject-based targets must become ObservableArray, or they will no longer compile against the dispatcher.

Tests should cover several points. A null chain plus one request gives a single-request dispatcher, and adding a second listener gives a MultiDispatcher. Callbacks fire before requests even when they were added in the other order. Removing the only callback from a single-callback chain returns null. Adding or removing a listener from inside fire does not affect the current pass but does apply to the next one. A throwing listener reaches the uncaught-exception handler and later listeners still run. Filling the array past its length, with and without collected weak listeners, grows it only when trim frees nothing.